Paging through search results goes wrong. When a further page is requested, its results can pile up with earlier pages instead of coming fresh. When no page remains, the repeated success goes to the wrong callback instead of the ack just passed in. Each page call should deliver exactly that page's matches to its own caller.

When a page is requested, the method clears the error. If `isNextPageAvailable()` is true, it calls `processSearchRequest(searchRequestModel, ack)`. Otherwise it calls `searchSuccess(searchRequestModel)` with the results it already holds. Nothing resets the request's result lists before the next page is fetched, so earlier matches probably stay in them. In the no-more-pages branch the new `ack` is never given to the model, so `searchSuccess` probably reports to whatever ack an earlier call stored. I plan to call `update(getPageSize())` before processing so that each page starts with fresh lists while the cursor is kept. I also plan to call `setAck(ack)` before `searchSuccess`. I still need to check that `update` really keeps the cursor and only resets the lists.

A test should page through users with a small page size. It should check that every match shows up exactly once across pages, that `isNextPageAvailable` ends false, and that a call made after the last page still completes its own ack.